Several screens carry misspelled or misleading identifiers: the cached-summary field is spelled "sumFragIno" in place of "sumFragInfo", and there are typos such as "rowElemwnt" and "setCurentPoints". This fragment also declares TextViews it apparently never uses. These make the code harder to read and search. The names should be cleaned up and dead fields dropped, with no change in behaviour.

In this fragment the field sumFragInoAL holds the string read from the "sumFragInfo" preference, with "30" as the default, and is then handed to the JSONObject constructor. The preference key is already spelled correctly; only the field name is wrong. So I rename the field to sumFragInfoAL and leave the key string alone. Renaming the key instead, which the mismatch might tempt me to do, would stop the code from finding summaries already cached under "sumFragInfo". The fallback logic does not change. With no stored summary, parsing "30" still throws, and the three fields stay null. The TextViews tvRdmDate and tvRdmdPts appear to be dead declarations. I drop them, but first I need to check that nothing else in the class refers to them. The compiler will catch any reference I miss.

The same spelling fixes belong in PromotionsTab, SumFragment and PointsExpiry, along with the misleading request-variable names in TieringInfo. The setCurentPoints call becomes setCurrentPoints, so the promotion model's setter has to be renamed too, and any other callers still need a look. Because this is a pure rename, the key check is that the project builds and the screens behave as before. A test should pin that a missing cached summary still leaves compImageURLAL, loyProgName and tiering null, and that a valid summary still fills them.